Several OpenCV calls in the QR image utilities pass bare numbers for colour-conversion codes, Laplacian output depth and Mat element types. Readers cannot tell what 40, 6 or 5 mean, and a wrong number would go unnoticed. These calls should use the named OpenCV constants so the intent is clear and mistakes are easy to spot. Image-processing behaviour must stay exactly the same.

Today `measureRedMean` calls `Imgproc.cvtColor` with the code 40. `Imgproc.Laplacian` gets 6 as its output depth. The source and destination point matrices for the perspective transform are built with type 5. These are OpenCV's numeric values for `Imgproc.COLOR_BGR2HSV`, `CvType.CV_64F` and `CvType.CV_32F`. Using those names keeps the compiled values identical, so the HSV split, the Laplacian edge-energy statistic and the perspective matrices all behave as before. A magic number invites a wrong guess. For example, 6 means `COLOR_BGR2GRAY` when passed to cvtColor and `CV_64F` when passed as a depth. Naming each one ties it to its parameter. I am keeping the call structure as it is. This is a readability change, not a refactor.

The same habit runs through the adjuster code, the processor code and the contour grouping code: cvtColor with 6, findContours with 3 and 2, threshold with 0, and `SharpenKernel` with 5. I am replacing those with the matching `Imgproc` and `CvType` constants too, so the codebase is consistent. Each file that now uses `CvType` needs its import, and this file's imports still need a look. No new behaviour needs testing. A regression check should confirm that the rectified output, the red-mean value and the sharpness score match the earlier results on the same sample images.